Interstitial ads never appear, because the ad object is created without an ad unit ID, so AdMob has nothing to serve. Separately, when a feed request fails, the user gets no feedback. Ads should load (using AdMob's test ID for now), and network failures should be visible to the user.

In AppController, loadIntAd counts taps and creates an InterstitialAd every Global.adInterval taps. It attaches an AdListener, but it never calls setAdUnitId. The Mobile Ads SDK needs a unit ID before it can load anything, so probably no interstitial has ever shown. I'll keep the ID in Global next to adInterval rather than hard-coding it in the controller. For now it holds AdMob's published test ID, which is safe to use during development. It is a single place to swap in the real ID before release.

The JsonArrayRequest that fills the adapter passes null as its error listener, so a failed request is silently dropped. I'll add a Response.ErrorListener that shows a long Toast with error.toString(). I'll use AppController.this as the context, since an application context is enough for a toast. To check the work, turn off the network and confirm the toast appears. Then tap adInterval times and confirm the test interstitial loads.